The user newsfeed crashes when a post, or the original post behind a shared item, comes from a user who has no avatar on record. In that case the avatar field arrives as null instead of an empty string. Opening such a feed should not bring the app down. A user without an avatar should get the same placeholder image that users with an empty avatar already see. The main newsfeed and the single-post screen show this same crash.

In the user newsfeed's view binding, the non-company branch sets the name and then calls `newsfeed.usuario_avatar.isEmpty()` to choose between the placeholder drawable and the bucket avatar URL. The shared-post block does the same with `author_avatar` when `author_tipo` is "user". Both fields are probably null when the backend has no avatar, so `isEmpty()` throws a NullPointerException during binding. I will add a null check ahead of `isEmpty()` so that null gets the same placeholder path as empty. Treating null as "no avatar" is the right meaning here. I could normalize the field to an empty string where `Newsfeed` is parsed, but that may affect other consumers that still need a look. A local guard also matches what the neighbouring code will get.

The same two checks exist in `NewsFeedFragment` and `NewsfeedActivity`, so all three get the same guard. Other fields dereferenced in these blocks, such as `author_tipo.equals("user")`, could be null too. That is a separate matter and I am not changing it here. A test should bind a `Newsfeed` with a null `usuario_avatar`, and a shared one with a null `author_avatar`. It should assert no crash and that the placeholder loads. It should also confirm that a non-empty avatar still loads from the bucket's avatars path.